The Robolectric tests now contain several copies of the same steps. Tapping the row that shows a text, waiting for the next started activity's intent, opening Log in from the Account tab, and typing into form fields each appear, lightly varied, in the auth helper, the account fragment test, the push token test and the account screens helper. The copies already differ in small ways, such as how they find the clickable parent. I want each step to exist once, shared through the common test host, so that every test taps, follows and opens screens the same way.

Right now the `Auth` helper has its own `clickText`, which waits for a visible `TextView` with the text and climbs to the nearest clickable parent. It also has a private `find` and a `nextIntent` that polls `shadowOf(from).getNextStartedActivity()`. `openLogin()` starts the program, taps `rl_user`, clicks the "Log in" text and follows. `AccountFragmentTest` has its own `clickRow`, which climbs by `hasOnClickListeners` rather than `isClickable`, and its own `nextStarted`. `PushTokenTest` has a private `openLogIn` and its own `type`. These do the same things with slightly different rules.

The shared home is `AppHost`. Every test already uses its `startProgram`, `follow`, `views` and `waitUntil`. So tapping a text moves there as `AppHost.tap`, next-started lookup moves there as `AppHost.nextStarted`, and tapping and following together becomes `AppHost.open(activity, text)`. `Auth` keeps only the auth-specific steps. `openLogin` gets an overload that takes an existing `MainActivity`, because `PushTokenTest` registers tokens on the running program before opening Log in. That overload and `type` become public so other packages can call them. The no-argument `openLogin()` simply delegates to it. After this, `Auth` no longer needs the `Intent`, `View` and `TextView` imports, and its class comment no longer mentions tapping a text.

The edge case is the climb rule. The `isClickable` walk and the `hasOnClickListeners` walk can stop on different views, and the shared tap has to reach the row's click handler for both the Account list rows and the "Log in" text. The `Screens` helper also drops its own tracking and tapping code in favour of the host's, which probably needs a look at its callers. The existing tests should still pin the behaviour down. The guest's Log in row starts `LoginActivity`, Favorite starts `FavoriteActivity`, and both push-token flows reach `MainActivity` with the expected device token.